The authorization form's option selectors no longer line up with the options list they wrap. The adapter has to report the list's item count and selected option in the list's terms, and has to allow for nothing being selected yet. The fragment's checks for plan and authorization type must keep working without crashing or failing to build.

Today the adapter reads optionsList.size for getItemCount and declares getSelectedOption as returning a non-null OptionsSelectorObject. The list probably reports its count through a getSize() method, not a size property, and its getSelectedOption can yield null when the user has picked nothing. The non-null declaration is therefore wrong. I will call getSize() and make the adapter's return type nullable, not force a non-null value with !!, because "no selection" is a real state the form has to detect.

FirstFormFragment checks the adapters through a selectedOption property. I will route those checks and the later name/value reads through getSelectedOption(). The existing != null guards already cover the !! reads inside them. The description adapter callback on AuthorizationsActivity also moves to openDescription, and I still need to confirm the activity exposes that name. A test should check that the item count matches the list and that getSelectedOption returns null before any selection is made.